The exam and question-bank screens cannot get their server results yet. Starting an exam, saving an answer and moving on, submitting, exam records, wrong answers, rankings, favourites, subject counts, adding, editing and deleting exams and subjects, removing a member from a department, and refreshing the token all have nowhere to deliver success or failure. Every screen shares one base screen, and that base needs to accept all of these results. A screen should only react to the results it cares about, and an unhandled result should do nothing rather than crash or fail to compile.

Every screen inherits from BaseActivity. It sets the layout from getContentView, calls init, and carries a long row of empty callbacks, such as the login and tenant ones and createdepartmentSuccess and createdepartmentError. ApiPresenter holds a BaseActivity in baseViews and reports each call back through those methods. It routes code 200 to xxxSuccess, and any other code or any throwable to xxxError with the message. ApiPresenter is being reworked around a generic result helper, plus a raw helper for answers that are not a BaseResult, and it gains the exam, subject, collection, ranking and token calls. Those calls need matching targets on BaseActivity, or the presenter will not compile.

I follow the existing pattern and add empty methods to BaseActivity. I don't introduce a view interface per screen the way EventFragment has EventFragmentView. ApiPresenter serves screens that have no presenter of their own, and it only knows them as BaseActivity. Empty defaults let each screen override just the hooks it uses. An interface would force every activity to implement dozens of methods it never calls.

The signatures have to match exactly what the presenter passes. Calls that go through the code check take a BaseResult, typed where the data matters. Examples are BaseResult<Integer> for the subject count, BaseResult<DoTitleBean> for starting an exam, and BaseResult<SubjectDto> for saveAndNext and examSubject. Boolean results cover the front delete and add calls, and String results cover adding and updating an exam. Calls that go through the raw helper take their bean directly: ExaminationBean for records and collections, WrongQuestionsBean, RToken for refresh_token, and Total<ExaminationItem> or Total<SubjectDto> for the lists. These arrive as they come, with no code check, so the overriding screen has to judge them itself.

A few hooks are not symmetrical. frontAddExaminationError and frontUpdateExaminationError take no message. examSubjectSuccess and frontUpdateSubjectSuccess get no error hook here at all. Their failures are probably shown through the new Utils.showError, which dismisses the loading dialog and toasts, but I still need to check how the presenter wires those two. The new bean types need imports from the team bean package. Total is used without an import, so it probably lives in the same package as BaseActivity, like BaseResult, and that needs a look when compiling. The screens that drive exams, ranking and favourites will override these hooks. Those overrides need the same spelling as the base methods, including the unusual ones like refresh_tokenSuccess and removedepartmentuserError, so the override actually takes effect.

A test should pin down the routing. Drive ApiPresenter with a stub Observable and use a subclass of BaseActivity that records calls. A code 200 result should reach the matching success hook. Any other code should reach the error hook with getMsg, and a thrown error should reach it with the handled message. Raw answers should reach their success hook unchanged. A screen that overrides nothing should see every hook run as a harmless no-op.